The composable entry points in the editor components, such as TitledField, ClickableText and CodeEditor, guard their non-null parameters through an unclear helper, y5.k_2.e, and the same happens in the debug screens, navigation host and callback wrappers. A reader cannot tell what these guards do. The guards should call the standard Kotlin runtime null-check helpers by name, so the intent is obvious and behaviour is unchanged. Equality checks should be treated the same way.

Right now TitledField checks title, ClickableText checks text and onClick, and CodeEditor checks onCodeChange, each through y5.k_2.e(value, "name"). Going by how it is used, that call is a parameter null check with the parameter's name attached. In other files a companion y5.k_2.a is used like an equality test, for example comparing composer.K() with hashCode. The name hides all of this. I will switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The argument strings stay exactly the same, including "$this$composable" and "newTv", so any failure message still names the same parameter. Only the helper changes, and the composer logic around it stays as it is.

I could wrap k_2 in a local, better-named helper, but that adds another indirection. The Kotlin runtime already ships these functions, so calling them directly is simpler. I still need to confirm that y5.k_2.e throws the same kind of exception as checkNotNullParameter, and that k_2.a is null-tolerant the way areEqual is. If they differ, callers that expect one behaviour would notice. Some files import k_2 directly rather than calling it by its full name. In those files I replace the import itself, and I look for any other remaining use of k_2 there first. A test should check that passing null to each guarded parameter still fails and that the message names the same parameter.